The SharedPrefs class does not build. Several imports point at a package named `unnamed` that provides none of the Moshi or security-crypto classes the file uses. The dashboard defaults and `getDevice()` pass argument names that `DashBoardConfig` and `Device` do not declare. Much of the app also reads and writes these preferences in property style, such as `prefs.authToken`, `prefs.userId` or `prefs.sliceOrderPlaceSuccess = true`, and that access does not exist today. I want the class to compile against the real libraries and models and to support property-style access. Stored values and read behaviour must stay as they are.

Today the class imports `JsonAdapter`, `Moshi`, `MasterKeys` and `TypeUtils` from a package called `unnamed`. It is unclear why. Those classes really live in `com.squareup.moshi` and `androidx.security.crypto`, and Moshi's helper for parameterized types is `Types`, not `TypeUtils`. So I will point the imports at the real packages and change every `TypeUtils.newParameterizedType` call to `Types.newParameterizedType`. That covers the dashboard list, the surveillance indicator map, and the bank and DP detail adapters. `MoshiAdapterFactory` keeps its current import, and that class still needs a look to confirm where it lives.

The model constructors no longer match. `DashBoardConfig` is built in `createDashBoardConfigList` with `id`, `pos`, `name` and `desc`, but the model declares `identifier`, `index`, `headerTitle` and `subtitle`; `type` and `title` are unchanged. `Device` expects `os`, `osVersion`, `browser` and `browserVersion`, not `type`, `version`, `appPackage` and `appVersion`. The values do not change: the platform name, `Build.VERSION.RELEASE`, the package string, the version string and the device id all stay. The rename could matter for JSON that is already saved. If `DashBoardConfig`'s serialized key names follow the Kotlin property names, an old `dashboard_data` blob may fail to parse. `getDashboardLayoutData` wraps parsing in a try, so that case probably goes down the fallback path. I still need to check whether the model pins its JSON names.

Callers want property access, and the obvious route of turning the getters into properties would break every existing caller of `getAuthToken()` and the others. I will keep the functions and add properties that delegate to them. On the JVM, a property `authToken` would compile its getter to `getAuthToken()`, which clashes with the existing function. The same goes for `isSelectedThemeDark`, `isNriAccount` and the rest, and the `var` setters would collide with functions like `setSplashAnimationLastUpdatedTime`. So each accessor gets an explicit `@JvmName` with a `Property` suffix. Kotlin callers use the property name and never see the JVM name. Read-only preferences become `val`s. Preferences that have setters, such as the splash and security-master timestamps, the slice-order flag and the two download-check overrides, become `var`s.

The session flag needs care. The in-memory flag lives in the companion, and the member functions currently refer to it by its bare name. Once a member property called `isPostLoginApiCalledDuringSession` exists, the bare name resolves to that member instead. The getter calls the function, the function reads the property, and that loops forever; the setter has the same problem. So I will qualify both uses as `Companion.isPostLoginApiCalledDuringSession`. Inside the new property, the call syntax `isPostLoginApiCalledDuringSession()` still resolves to the function, so the chain ends at the companion field.

I considered renaming the companion field instead of qualifying it. That would touch anything else that reads it. Qualification leaves the field and the public functions as they are, so it is the smaller step. The other files in this effort change some model names too, such as the login response mapping now using `lastLoggedInAt`, `customerName`, `userId` and `accounts`. This file's constructor calls have to agree with the declarations of `DashBoardConfig` and `Device`, and I will check those declarations directly.

Tests should pin down several things. First, a save-and-load round trip through `saveDashboardLayoutData` and `getDashboardLayoutData` should return the same list. The same should hold for the indicator map. Each property should return exactly what its function returns. Setting `isPostLoginApiCalledDuringSession` through the property should show up in `isPostLoginApiCalledDuringSession()` without recursion. Finally, `getDevice()` should fill `os`, `osVersion`, `browser`, `browserVersion` and `deviceId` with the same values as before.